Views that use the corner-clipping delegate are not getting properly rounded corners. Painting the rounded shape over the finished content with DST_IN right on the canvas after a plain save() does not reliably clear the pixels outside the rounded rectangle. Depending on what sits underneath, the corners can stay square or the wrong pixels get affected. Clipped views should show clean, anti-aliased rounded corners whatever they are drawn on top of.

Right now beginDraw calls canvas.save(), the content draws, and draw() paints the rounded-rect path with a DST_IN paint. That paint only touches pixels inside the path. DST_IN keeps the destination where the source covers it, but nothing is drawn outside the path, so those pixels are never cleared and the corners stay square. A plain save() also opens no offscreen buffer, so any transfer mode would work against whatever is already on the canvas under the view, not just this view's own pixels. I need two things. First, beginDraw should call saveLayer(null, null, Canvas.ALL_SAVE_FLAG) so the content lands in its own layer. Second, the geometry has to actually cover the corners. I'll set the path's fill type to INVERSE_WINDING in the bounds update so the filled area is everything outside the rounded rect, and switch the mode to DST_OUT so that area gets erased. The matching restore() then composites the layer, corners already transparent.

I prefer this to clipPath because it keeps the anti-aliasing from the paint flags on the curved edge. The cost is an offscreen layer per draw, which I accept. The fill type does not have to be set again after each path.reset(), since reset keeps it, but it belongs next to addRoundRect. The comments on the class and draw() must change to say inverse path, DST_OUT and saveLayer. A test should check that corner pixels come out transparent over a non-transparent background, and that the center pixels are untouched.